When a firmware update request fails with a network error, the code sent to the UI through showProgress comes from a type named ResultCode. The library also has a ResultCode. App and library codes should stay apart so the UI can tell them apart reliably.

Today FirmwareErrorListener.onErrorResponse skips a null error. Otherwise it logs through VolleyLog.b, whose purpose is unclear, and through Log.d. It then passes ResultCode.ERR_VOLLEY_TIMEOUT.code to BagDeviceService.callback.showProgress. FirmwareUpdateListener already fully qualifies the activities-package ResultCode, while DeviceEventListener works with the library's ResultCode. Two types with the same name invite the wrong import.

I am moving the app's codes into their own enum, ErrorCode, in the activities package. Its values (61–63, 103–140) do not overlap the library's 0–13, 0x8001–0x8005 or -1, so showProgress can receive either kind without ambiguity. I prefer this to keeping the shared name and fully qualifying every use, which depends on nobody slipping. I also switch logging to VolleyLog.d, the plain debug call. DownloadErrorListener and FirmwareUpdateListener move to ErrorCode as well. I still need to confirm that each listener's imports resolve ErrorCode, and to look for any remaining users of the old activities ResultCode.

A test should pin down two things: a non-null VolleyError sends exactly 140 to showProgress, and a null error sends nothing.